Inside the resource web view, following a portal link that has no query string breaks the plain or mobile view. The app tacks on "&plain=1" or "&mobile=1" and produces a malformed URL, such as ".../games&plain=1". Such links should keep the current view with a correctly formed URL, for example ".../games?plain=1".

When a link under Endpoint.BASE_URL is followed, ResourceWebViewClient checks whether initialUrl contains "&plain=1". If it does, the link gets "&plain=1" appended. Otherwise, in the mobile branch, it gets "&mobile=1". The comment says outright that the code assumes the URL already has a query. That holds for links like the reslib ones, but a bare path such as BASE_URL + "/games" ends up with "&plain=1" and no "?". The server then probably treats that as part of the path, and the view is lost.

The fix I want is the smallest one. Before appending the parameter, I check whether the link already contains "?" and use "&" if it does, "?" if it doesn't. The same rule goes into both the plain and the mobile branches, and I update the comment to match. I could parse the URL with Uri and add a query parameter properly, but that could re-encode existing queries and change the URLs that work today. The simple check leaves those URLs exactly as they are. One edge case: a link with a "#" fragment would still get the parameter after the fragment. That is the same as before, and I'm not handling it here.

The test should start the portal with a plain initial URL, follow BASE_URL + "/games", and assert that the last loaded URL is exactly BASE_URL + "/games?plain=1".